The composition-result screen's API callback uses misleading parameter names. The success payload is called `model` although it is the raw JSON body. The error arguments are called `type` and `requestString` although they carry an error code and a message. The word count also makes a needless string conversion. Please make the code clearer to read while keeping what the screen shows exactly the same.

In `WriteResultFragment`, the request for endpoint "1005" passes an anonymous `ApiCallback`. Its `onSuccess(String model)` parses the argument into `ChatInfo` with Gson, so the string is clearly the response body, not a model object. `onError(String type, String requestString)` forwards both values to the interface's default, and going by that use they are probably an error code and a message. I rename them to `body`, `code` and `msg` and change nothing else in either method. These are parameter names only, so callers and the interface itself are unaffected. I should still check that the names read consistently with how `ApiCallback` declares them.

In the handler, `writeInfo.numbers` is set from `resultText.toString().length()`. Calling `length()` directly on `resultText` gives the same count, whether it is a String or a character sequence, without building a new string. The existing comment still holds: the count includes the skipped first line and the newlines. I leave that behaviour as it is here. A test only needs to pin down that `numbers` matches the full text length as before and that error values still reach the default handler. The rename of `lines` to `sorts` in `WorkFragment` follows the same readability aim.